Several UI test classes each keep their own private copy of a real-time "wait until this text appears or disappears" helper. The assessment and exams test is one of them. Besides the duplication, the copies drift: each carries its own timeout, polling interval and failure message, while other test classes already wait through a shared text-waiting extension on the compose rule. I want the assessment and exams test to wait for text the same way the rest of the suite does. Its checks for adding, editing and deleting records should still hold, and the unused imports should be cleaned up.

Right now the test class has a private `await(text, gone)`. It polls `rule.onAllNodesWithText(text).fetchSemanticsNodes()` every 50 ms against the wall clock for up to 10 seconds and fails with a message saying the text is still shown or still missing. Its doc comment explains the reason for real time: Room answers on its own threads, and the test clock does not wait for them. The attendance test has the same helper word for word. Meanwhile the onboarding and settings-premium tests already import `waitForText` from `com.mirovex.pro`, so a shared way to wait for text already exists and this copy is just duplication.

The plan is to delete the private helper and call `rule.waitForText(...)` in every place that waits for text to appear. That covers the shortcut in `open`, "✓ Clear examples", "Exam Results Tracker", "Add Result", the "1 exam recorded" and "2 exams recorded" counters, the edit and delete dialog titles, and "Mock". I am not adding another helper or widening this one into a shared utility. The shared extension is already the suite's convention, and keeping a local wrapper would keep the drift I want to remove. I have not confirmed how `waitForText` waits internally, so I need to check that it copes with Room's background threads the way the old real-time loop did. Its use after database-backed screens in the other tests suggests it probably does.

The one awkward call is the single "gone" wait, after confirming the deletion of "End of term". The shared helper waits only for text to appear, so I will write that case directly as `rule.waitUntil { rule.onAllNodesWithText("End of term").fetchSemanticsNodes().isEmpty() }`. I considered adding a gone flag to the shared extension, but this is the only disappearance wait in this file, and that would change a helper other classes depend on. The risk is that `waitUntil` with its default timeout may be shorter than the old 10 seconds and may follow the test clock rather than real time. The `assertEquals` that follows reads the DAO directly, so if the row disappears late I will see it fail there or in the wait. I should watch this test in particular.

There are edge cases where the same text can occur in more than one node. "Mock" replaces "Mid-term" and should appear once. "End of term" appears both as a row title and as the parent of the delete button. For the disappearance check I am counting all nodes with that text, the same set the old gone branch checked, so the condition does not change. Cancelling the delete dialog must still leave "End of term" present, and that assertion stays immediate, with no wait.

I also need some tidy-up. Even with `await` in place, nothing in this file uses `SemanticsMatcher`, so that import goes. `onAllNodesWithText` stays imported because the "4/5" count assertion and the new `waitUntil` condition still need it. `com.mirovex.pro.waitForText` has to be imported. The attendance test gets the same treatment, dropping its private helper and its now-unused `onAllNodesWithText` import, so the two classes stay consistent.

No new test is needed. The existing ones should keep asserting what they do now: the saved assessment shows its strengths line and ratings, non-premium users see the exams gate with "Unlock Premium", and premium users can add two exams, see the count and percentage stats, rename one to "Mock", cancel one delete, and then delete "End of term" so that only "Mock" remains in `examResultDao().getResults(id)`.